The Smartlook tracker misbehaves in several ways. When user properties change, tracking calls can hang, because each call waits for the profile sync to pick up its update. Clearing the user id does not remove the stored id. A session resume that arrives before any stop crashes the app. A session that turns off never stops recording. Each confirmed recording starts one more profile sync collector. The property set is also changed and read from different coroutines without protection. I want tracking calls that never block, correct clearing of the user id, no crash on an early resume, recording that stops when the session ends, and exactly one profile sync running.

Today `eventQueue` is a rendezvous `Channel<Long>()`. Every `trackEvent` ends with `eventQueue.send(...)`, which suspends until a receiver takes the value. The only receiver is the debounced flow, and that is launched only after a recording has been confirmed. Until then, every caller of `trackEvent` stays suspended. That is the source of the hangs. The consumer runs `debounce(2000)` anyway and only cares about the latest timestamp, so a conflated channel fits exactly. With `Channel.CONFLATED`, send never suspends and older values are dropped, which the debounce would have dropped anyway. I prefer this over a buffered or unlimited channel, because those would only pile up timestamps nobody needs. The comment above `send` needs to say the new thing.

The second problem is in the `UserId` branch. When the id is cleared, the code calls `userProperties.remove(event)`. That removes only an element equal to the incoming event, and the incoming event is the cleared one, not the stored id, so the old id survives. The fix is to use `removeIf { it is TrackingEvent.UserId }`, the same way the set branch already does. `userProperties` is also a plain `mutableSetOf`. It is written from whatever coroutine calls `trackEvent` and is probably read by `UserProfileCollector` on `dispatchers.io`. A `CopyOnWriteArraySet` makes iteration safe while a write happens. Writes are rare and the set is tiny, so the copy cost does not matter. `removeIf` still works on it.

`updateRenderingMode` runs `checkNotNull(savedRenderingMode)`, which throws `IllegalStateException` when a resume arrives before any stop. Swallowing the exception would be worse than the fix. Early-returning on null is the honest behaviour: there is nothing to restore. I read the value once into a local, which also removes the `!!`.

`SessionStateCollector.emit` returns on `false` without doing anything. Recording therefore keeps going after the session turns off. On `false` it should set `isRecording` to false and call `smartlook.value.stop()`. Then any later `true` goes through the start path again. That is exactly what exposes the next bug: each confirmed recording launches a new `CoroutineScope(dispatchers.io).launch` that consumes `eventQueue`. Several consumers would compete for the same channel, and the old ones are never cancelled. I keep the launch in a `profileSyncJob` field and only start it when there is no active job. I considered cancelling the job on stop instead. But `consumeAsFlow` can be collected only once, and cancelling the collection cancels the channel, so a later restart would fail. Keeping one long-lived collector is therefore simpler.

A few edge cases. A `false` that arrives before any `true` now calls `stop()` on a Smartlook instance that never started. I believe that is harmless, but it is worth a look. The latest timestamp sent while no recording is confirmed will sit in the conflated slot and get synced once the collector starts, which is the intended outcome. The read and write of `profileSyncJob` is not atomic, but session emissions arrive through a single collector one at a time, so that is probably fine.

Tests should cover several things. Repeated `trackEvent` calls must return without any collector running. Setting a user id and then clearing it must leave no `UserId` in the set. A resume with a null `savedRenderingMode` must not throw and must leave the rendering mode alone. Emitting `false` must call `stop()` and clear `isRecording`. Two confirmed recordings must give a single sync per debounce window, not two.